When the admin and a student both send a chat message at the same moment, one of the two messages is lost. The same happens when someone sends before their chat screen has received its first update from the database. Both senders write to the same numbered slot, and the later write overwrites the earlier one. Every message sent should be kept and shown on both screens, in its own position. This should hold on the admin chat screen and on the student chat screen.

Right now the send handler in AdminChatActivity builds a map whose "chatId" is chatId plus "_" plus count, with "position" set from count as well. It then calls setValue on messages/chatId/count. After that it increments count locally, and the value listener resets count to the stored message count whenever data arrives. So the slot is only as accurate as the last snapshot this client saw. If the partner writes slot 3 at the same time, or if this client sends before the first snapshot while count still holds its initial value, both writes land on the same key and the last one wins.

The fix is to choose the index from what is actually stored at write time, not from local state. I'll run a Transaction on messages/chatId. doTransaction reads currentData.childrenCount, writes the map at that index, and sets "chatId" and "position" to match it. If another client commits first, Firebase reruns the handler on the new data, so the message moves to the next free index instead of overwriting. Using push keys would also avoid the collision, but the readers and the "position" field expect contiguous numeric keys, so I'm keeping the index scheme. childrenCount only equals the next index while keys stay contiguous from 0. That holds as long as messages are never deleted, which I should probably confirm. onComplete can stay empty for now. The local count++ stays, and the listener still corrects it.

ChatActivity sends the same way, so it needs the same transaction. The test should have both sides type and click send before either has seen the other's message. It then waits until both adapters show four rows and checks that rows 2 and 3 hold both texts, in either order.